The invoke methods of the composable wrapper lambdas, starting with ToggleContent, are hard to read. Their parameters are named obj and obj2, and they copy fields into temporary locals before one call. Readable parameter names and fewer pass-through locals are wanted, with behavior kept exactly as it is.

ToggleContent.invoke casts its first argument to R.p_2 as the composer and calls getClass on the second as an Integer, which throws if it is not one, and otherwise ignores its value. It then computes the flags with R.d_2.V(this.changed | 1). Before calling ToggleUtils.renderToggle it copies this.content into slot and this.extra into defaults, but neither local is used anywhere else. The names obj and obj2 say nothing about what the arguments mean. I will rename them to composerArg and changedArg and pass this.content and this.extra straight to the call. The argument order stays modifier, source, enabled, color, style, content, composer, updated, extra.

The sibling lambdas use the same pattern, so they should get the same rename and inlining. Nothing in behavior changes: the Integer cast check stays, and so do the OR with 1 and the V call. A test should check that renderToggle still receives changed | 1 run through V, that extra is passed through untouched, and that a non-Integer second argument still throws.